The settings screen's UI-update task (view-mode label pulse, sync button state, sync result snackbars) is hard to read and maintain. Its null checks and missing-binding errors go through helpers with unclear short names such as `y3.a_2.g`, `f` and `N`. Its snackbar is a `p5.k_2` whose duration is a bare field `k` and which is shown by calling `d()`.

The code should instead use the standard Kotlin runtime checks and the Material Snackbar API under their real names. Behaviour must stay exactly the same: the same messages, the same 3000 duration and the same failures when the binding is missing. This lets people change the screen without guessing.

This task is a `Runnable` that switches on an action number.

- **Actions 0 and 1** update the view-mode label, then pulse `textNoteStyle` by scaling it to 0.9 over 150 ms and back to 1.0.
- **Actions 2 and 3** set the sync button's alpha and log to "driveLog". The lines show 0.5 for action 3; the comment calls action 2's value full alpha.
- **Action 4 and the default branch** show a snackbar on the binding root, with either `sync_successful` or `something_went_wrong_please_try_again`. They then deal with the sync button's animation and sync status.

Every branch first calls `y3.a_2.g(settingsActivity, "this$0")`. Each one ends with `y3.a_2.N("binding")` followed by `throw null` when the binding is null.

The problem is purely readability. Nothing in these names says what they do. I have to infer from the call shapes:

- `g(value, "this$0")` has the form of a parameter null check.
- `f(value, "binding.root")` has the form of an expression-result null check, carrying the source text of the expression.
- `N("binding")` is the lateinit-not-initialized throw.

Those map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The snackbar pattern reads the same way: assign 3000 to a field, then call a no-arg method. That lines up with `setDuration(3000)` then `show()` on `com.google.android.material.snackbar.Snackbar`.

I could rewrite the checks as hand-written Java `if (x == null) throw ...`. Or I could keep the odd helpers and just add comments. Both are worse. Hand-written checks would change exception types and messages. Comments leave the confusing calls in place. Calling the Kotlin intrinsics directly keeps exactly the same semantics and message strings, and anyone who has read Kotlin-compiled Java recognises them. I keep the trailing `throw null` after `throwUninitializedPropertyAccessException`. The compiler needs it to see that the branch ends, and removing it would change control flow for no benefit.

Some things need care:

- The expression strings passed to `checkNotNullExpressionValue` must stay character for character, including the truncated text with `\u2026` in the default branch. They only appear in error messages, but rewriting them would be a behaviour change.
- The `e1.f_2` binding type on the root-view lookup is also unclear. It is out of scope here, so I leave it as is.
- For typing the result as `Snackbar`, `AppHelper.showSnackBar` has to actually return a Material `Snackbar`. That needs a look. If it still declares `p5.k_2`, this won't compile, so it probably changes alongside.
- The build needs the Kotlin stdlib and the Material library on the classpath. The project uses Kotlin-style binding, so that is probably already true, but I'll confirm.

The same substitution belongs everywhere this pattern appears. `SettingsAuthCallback` and `StorageResultRunnable` have identical snackbar and binding-check code. `PremiumBillingCallback` uses `f` the same way, plus a one-argument `y3.a_2.d` null check. It also has an `n.c_2.D(...)` call around a coroutine, which reads like a blocking coroutine launch and should become `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Doing them all together avoids a half-readable codebase. `SettingsAuthCallback` also imports `HostCallback` from a package path that is moving, so I must check that import against the new location.

Tests should pin down behaviour, not names:

- Action 4 shows a snackbar with the `sync_successful` text and a duration of 3000.
- Action 5, or any unlisted value, shows the failure text with the same duration.
- Actions 2 and 3 leave the sync button at their respective alpha values.
- Running any action while `binding` is null throws `UninitializedPropertyAccessException` naming "binding", as it effectively does now.
- A pulse test can check that the label text is updated before the animation starts and that scale returns to 1.0.